The social user-info API class still builds its requests on the in-house copy of Volley that lives under the app's own `voley` package. The project wants one networking library throughout: the standard Volley artifact. This class should use it too, so the bundled copy can eventually go.

Right now VegaIDGetInforUserSocialAPI imports RequestQueue, Response, VolleyError, StringRequest and Volley from vn.com.mimenix.clipvn.voley and its toolbox subpackage. Those are the app's own copies of the Volley classes. Keeping them means maintaining a private fork and keeping it in line with the upstream library. Since the class names and package layout mirror com.android.volley, I only need to repoint these five imports to com.android.volley and com.android.volley.toolbox. The request-building code, including OnRequestSocialListener, can stay as it is.

Before that compiles, I need to confirm the Volley dependency is declared in the build. I also need to check that nothing in this class depends on behaviour or members unique to the in-house fork. Other callers of the voley package probably need the same switch before the copy can be deleted. A test should confirm that a social-info request still reaches the listener on both success and VolleyError paths.